SubdividedQuadGrid still refers to the old Engine class for its distance helper, renderer, cameras, lit effect and texture pool. The shared state and helpers now belong to Game, and the texture-pool lookup has a different name, so this class has to follow to keep compiling and rendering.

Right now the constructor works out the grid extent with Engine.distance(x0, z0, x1, z1). render(textureIndex) calls Engine.renderer.renderPrimitives with Engine.pool.get(textureIndex), Engine.mainCamera and Engine.litEffect. The globals are being consolidated under Game. Sibling classes such as QuadGrid, QuadSprite, ScrollBand and FigureModel are moving to Game.renderer, Game.mainCamera, Game.litEffect and Game.pool.getTexture at the same time. So I move this class the same way rather than keep a forwarding Engine shim, which would leave two names for the same state.

This is a rename only. The render flags 67123712, the primitive count and the vertex arrays stay as they are, and the grid keeps mainCamera while QuadGrid keeps gunCamera. I still need to confirm that Game.distance has the same integer semantics as Engine.distance, since baseCols is clamped to at least 1 from extent / segmentWidth. I also need to confirm that getTexture returns the same texture get did for a given index. A check should pin down that a grid built over the same span gets the same column count and draws the same texture as before.